Several places in the code base cast values to a type they already have, such as `(View)` on `findViewById` results in ABCWebActivity. These redundant casts and Kotlin `as` checks add noise and trigger lint warnings. They should be removed without changing behaviour.

In `ABCWebActivity`, `mSystemStatusView`, `mWebViewHolder` and `mNaviBarPlace` are assigned `(View) findViewById(...)`. `findViewById` probably already yields a `View`, or a type inferred from the target, so the cast does nothing. The neighbouring `mTitleTextView = mTitleBar.findViewById(R.id.title)` already works without one, which suggests generic inference is available. I drop only the `(View)` casts. I keep the `(ProgressBar)` cast on `mProgressBar` for now. It may also be redundant under the same inference, but it is a narrowing cast, and it is worth checking separately.

The same cleanup applies elsewhere. In Java, `(int)` casts go on values that are probably already `int`, such as `getIntConfig`, `getDuration`, `getProgress` and integer arithmetic. A re-cast of `req.vecRecords` also goes. In Kotlin, smart-cast `as` inside `is` branches goes, but `as Serializable?` stays, to keep the Serializable overload. Each return type still needs a look, so that no real narrowing is removed. Compilation plus the existing behaviour is the test, since nothing should change at runtime.